The fastest-tariff logic in CalculationData is reached through methods named "ElteRa". That name is unclear and says nothing about what the methods do. I want these methods, and the matching ETA argument fields and parameters, to use a readable "fastest tariff" name so callers understand them at a glance.

CalculationData picks the fastest tariff as the first supported tariff whose tariffType is "fastest". It also returns that tariff's car image through the tariff-group data, and it checks whether a given group id equals the fastest tariff's group id. That check is false when no tariff has the type "fastest". All three methods carry the "ElteRa" name. The name is unclear, and it does not match the Russian doc comments, which already describe them as the fastest tariff. I am renaming them to getFastestTariff, getFastestTariffCarIcon and isFastestTariff and keeping each body exactly as it is. This is a pure rename and changes no behaviour.

Callers need updating too. The tracking presenter probably reaches isElteRa through tariffsInteractor, so that call site and the interactor method it calls both need the new name. The CalcEtaArguments fields and the ETA interactors that read them get renamed as well, along with the discount presenter's parameters. I am keeping the "isElteRa=" and "elteRaIds=" labels in the toString text so the log format stays stable. The remaining references need a project-wide search. The code has to compile, and the existing tests should still pass with only the names changed.